HomeCategoryModel exposes its icon and category name through capitalised properties, Icon and Name. That clashes with Kotlin naming and with the other bean classes being moved to lowerCamelCase. Kotlin callers should use icon and name, while the server's JSON keys stay Icon and Name and parsing keeps working.

HomeCategoryModel is a data class that is filled from server JSON by Gson. Gson matches JSON keys to field names, so the properties are named exactly like the keys: Icon and Name. writeToParcel writes ID, then Icon, then Name, then defaultChildId. If I only rename the properties to icon and name, Gson no longer finds the capitalised keys, and those fields come back empty. So I keep the wire names with @SerializedName("Icon") and @SerializedName("Name") and rename only the Kotlin properties. The other beans use the same annotation, so this stays consistent with them. I leave ID and defaultChildId alone.

The parcel order does not change: writeToParcel still writes icon and name in the same slots. The positional parcel constructor should still match that order, but I'll check it. Every caller that reads .Icon or .Name has to move to icon and name, and so does any named-argument construction or copy(). A test should parse JSON that has Icon and Name keys and check that icon and name are set. It should also round-trip the object through a Parcel and check that it comes back equal.